SYWUtils.getCPUInfoText opens /proc/cpuinfo and never closes the file, whether the read succeeds or throws. Each call leaks a file handle, and repeated calls can exhaust descriptors. The file should always be released after reading, including when an IOException occurs.

Right now getCPUInfoText declares a RandomAccessFile inside the try block and does one read of up to 1024 bytes into a buffer. It parses the result and returns strInfo, but never calls close. If read or the parsing throws an IOException, the catch only prints the stack trace. Either way the descriptor stays open until the object is finalized, which can be a long time.

I'll move the reader declaration out of the try as null and close it in a finally block. The finally checks for null, because the constructor itself can throw, and swallows any IOException from close. That keeps the method's return behaviour unchanged and leaves the existing catch in charge of error reporting. Try-with-resources would be cleaner, but it may not be available at this project's language or API level, so the explicit finally is the conservative choice. The single 1024-byte read that truncates longer cpuinfo stays as it is. A test should check that the returned text is unchanged and, if descriptor counts can be observed, that repeated calls don't grow them.